The restart lambda for the list screen's content calls ListScreen.ToolbarContent and its doc comment names it too. The composable it should re-run is ListScreen.ListScreenContent. Recomposition restarts should re-invoke the right composable with the stored state and callbacks. Otherwise restarts target the wrong function.

Today ToolbarContent's invoke calls ListScreen.ToolbarContent, forwarding state, onBack, onSearch and the other stored callbacks along with the composer. The class comment says the same target. The composable it is meant to restart is probably ListScreen.ListScreenContent, so the call and the comment both point at the wrong name. Sibling restart lambdas for BelriNexScreenKt and KeywordSelectionKt are being retargeted the same way. BelriNexContent is also going from private to internal so its lambda can reach it.

I retarget the call and keep the class name ToolbarContent, because other code may still refer to it. I also keep the argument order and the flags handling unchanged. The existing comment warns that six of the callbacks are Function0, so a swap would still compile. I still need to check ListScreenContent's parameter order against what is passed. I also need to check that its visibility allows this call. A test should trigger a restart and check that each callback, onBack and onSearch in particular, ends up wired to the matching parameter.